The ads test that checks that the reader starts analytics and sends screens and events to both sinks resets the AnalyticsTracker sinks itself through reflection. Other tests can inherit sinks left over from earlier runs. The reset should happen for every test, so state doesn't leak between tests and the test stays simple.

Right now readerStartsAnalyticsAndItsScreenAndEventsReachBothSinks loops over the names "firebaseAnalytics" and "facebookLogger". For each one it grabs the declared field on AnalyticsTracker, makes it accessible and nulls it on AnalyticsTracker.INSTANCE before clearing BeforeTemple.analyticsInitialized. Only this test gets that cleanup. Any other test that touches analytics may find sinks left by an earlier test. The test also has to declare throws Exception and import Field just for the reflection.

TestBeforeTemple already resets per-test static state in its lifecycle hook using set and get helpers, for things like ttsRef and SnackbarManager. So I'll move the sink reset there. facebookLogger is reset through set on the class. firebaseAnalytics is set on AnalyticsTracker.INSTANCE through field(...), which suggests it is an instance field. Then the test only clears analyticsInitialized, drops the reflection and the throws clause, and the unused import goes. The test should still show that opening the reader re-initialises both sinks and that screen and event calls reach each one.